Location, background location and notification permission handling goes through small in-house wrappers (SelfPermissions, PermissionRequests, NotificationAccess) instead of the standard AndroidX support library. These should be retired so permission checks and system requests use the standard API. Behaviour must stay the same: the same permissions, request codes and API-level gating.

Right now hasLocationPermissions calls SelfPermissions.check for both entries of LOCATION_PERMISSIONS and returns true only when both equal PERMISSION_GRANTED. requestSystemPermission hands both permissions to PermissionRequests.request in one request with code 8001. The sibling classes follow the same pattern. BackgroundLocationPermission checks and requests (code 8002) only at Q and above, and falls back to the foreground location check below Q. NotificationPermission reads areNotificationsEnabled through NotificationAccess and requests only at TIRAMISU and above, with code 8004. I map these one for one onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and NotificationManagerCompat.from(context). I am not writing a new abstraction of my own, because the goal is to stop depending on the custom wrappers.

The arguments, request codes and version gates stay exactly as they are. That way the result callbacks that match on 8001, 8002 and 8004 keep working. I still need to check that the androidx.core dependency is declared. I should also search for other users of the old wrappers before deleting them, and probably other files need the same edit. Tests should pin down three things. Coarse location alone must return false. Below Q, the background check must follow the location result. Below TIRAMISU, no notification request should be made.